The edit-address screen fetches its header title and the delete-confirmation dialog's title, message, cancel and confirm labels through bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about the text. These lookups should go through named resource references, as other screens are doing, with no change to what the user sees.

Today `initData` sets `headerText` from `getResources().getString` with a literal integer. The delete confirmation builds a `SweetAlertDialog` the same way. Its title and content come from `getResources()`, and its cancel and confirm labels come from `getApplicationContext().getString`, each with a hard-coded number. Those values hold only for one particular build of the resource table. If a string is added or reordered, the IDs shift, and the dialog can show the wrong text or throw a not-found exception, with nothing flagging it at compile time. The fix is to use the generated `R.string` constants and import the app's `R` class. I am leaving the surrounding logic as it is: the add/edit intent handling, `setCanceledOnTouchOutside(true)`, and the confirm listener routing to `onDeleteConfirmed`.

I keep the existing accessor for each call, `getResources()` or the application context, so only the lookup key changes. The main risk is mapping each number to the wrong named string. I need to check that the resource entries I reference exist and carry the same text the numbers pointed to. Related screens need the same treatment for their layouts, drawables and mipmaps. A test should open the screen and the delete dialog and confirm that the header, title, message and both button labels match the expected strings.